The activity request codes are bare hex and decimal literals scattered through the code: 0x8006 for the coupon selection in AskForMore, and the photo-picker codes in AskForMore and Supplement. Each sender must match its @OnActivityResult handler by hand, so the values are easy to mistype and hard to audit for clashes. The codes should be defined once in one shared place and referenced by name.

Right now AskForMoreCouponSelect finishes with setResult(0x8006, i). AskForMore starts CouponSelector_ with startForResult(0x8006) and handles the answer in @OnActivityResult(0x8006), and the comment warns that all of these must stay in step. The photo pickers work the same way: AskForMore uses 0x8004 and Supplement uses 32771 (which is 0x8003). Nothing ties these numbers together except the comments, and nothing shows whether two screens reuse a value.

I'll define named constants in SystemConstant and use them at every send and receive site. The annotation needs a compile-time constant, so these must be static final ints. They should keep the current values so behaviour stays the same. The comments that spell out the numbers get reworded so they no longer spell out the numbers. I should also search the other activities for more literal codes. A test should check that the coupon and photo results still reach onResult and test().